The category presenter's call to initializeToolbarAndRecyclerView uses callback argument names that do not match the view's current parameter names. It should use the names the view now declares so the project compiles again and the callbacks keep working.

CategoryPresenterImpl passes three named lambdas to categoryView.initializeToolbarAndRecyclerView: a category click, a category campaign click that also sends a campaign-click analytics event, and a banner click that routes by banner destination. The view's method signature has probably been changed elsewhere so that these parameters are now called categoryClickListener, campaignItemClickListener and foodEntryBannerExperimentClickListener. Kotlin named arguments have to match the declared names exactly, so the old onCategoryClicked, onCategoryCampaignClicked and onItemBannerClicked labels no longer resolve.

I'm only renaming the argument labels and keeping every lambda body as it is. The navigation calls, the analytics call and the banner `when` stay the same, including the ordering where the exact grocery match comes before the recipes check. I could drop the names and pass the lambdas by position, but that only works if the parameter order is guaranteed, and named arguments make accidental swaps much less likely. I still need to check other callers of the view method and any fake view or mocked call in tests. A test should confirm that each listener still triggers its own navigation and analytics.